The user details screen has a references row, but no test covers what tapping it does. A sitter's references, the short notes that parents leave, can quietly stop showing up and nothing would catch it. We want a test where a parent opens a chat, opens the sitter's details, taps the references row the way a finger would, and checks that the references list loads and shows the stored reference text and no other summaries.

The existing user-details tests start in a chat with Lisa. Anna's login opens it, and tapping the title starts UserDetailsActivity. They then check things such as the message button starting ChatActivity with Lisa's id. Nothing yet presses the references row. That row sits inside the details RecyclerView, so it may not be laid out until the list scrolls to it. A plain findViewById or a direct text lookup could miss it, or could hit the TextView rather than the clickable row. The shared Screens helper is gaining a row(list, id, text) method. It waits, scrolls through the adapter until a child with that id shows the text, and returns the containing item view. I'll use it to click the row matching the string resource user_detail_references_title, so the tap goes through the row's own click handling and not through a callback I call myself.

After the click I build the started ReferencesActivity with Robolectric. The references arrive asynchronously, so I wait until a row's android.R.id.title shows "Bakker", probably the referee's name in the stub data. Then I compare every android.R.id.summary text in its list against a singleton list holding "Looked after our daughters for two years." Asserting on the whole list and not on the mere presence of that text also pins down that no extra or duplicate references appear. I need imports for Screens and Collections.